In WallpaperAdapter, the ViewHolder's image field is called avatar_url. The name is misleading: the field is the grid's ImageView (R.id.imageView), and it shows a wallpaper loaded from wall.getView(), not an avatar or a URL. It should be renamed so the code reads correctly to anyone maintaining or testing it.

Right now ViewHolder exposes a public ImageView named avatar_url. It is bound with findViewById(R.id.imageView). In the binding code, Glide loads the filtered wallpaper's view into it with centerCrop, and it gets the click listener that starts DetailWallpaperActivity. The name probably dates from an earlier avatar-based layout. Calling the field imageView makes it match the layout id it comes from and stops it suggesting it holds a string. Behaviour does not change: same view, same load, same listener, and the click still resolves the wallpaper from mFilteredList rather than webLists.

The field is public, so every outside reference has to move with it. WallpaperActivityTest calls avatar_url.performClick() on the holder at position 0 after a search. It needs the new name, and it should still assert that the started intent targets DetailWallpaperActivity. I will search the project for any other uses of avatar_url before renaming.